More and more screens are being moved onto the common entry-screen base class, among them the new register screens for client cards and for which company bank accounts print on a client's invoices. They expect things the base does not offer yet.

Screens need to be able to:
- put a title bar on top, with optional extra text and fields beside the title;
- apply a colour scheme or a background picture;
- refuse to close while work is unfinished;
- react to a list click by column header and by which list was clicked;
- size their lists;
- build buttons and panels in the usual variants;
- store a picture in a table.

Without these, each screen reinvents them or cannot be built on the base.

Today the base frame's constructor builds the main list with createTable, lets the subclass fill one anonymous panel through buildContent, and in the default layout puts a flow pane of fields above the button row. That intermediate panel is a local, so subclasses cannot reach the content panel, the field panel or a totals panel to colour them. A list click reaches subclasses only as onItemSelect with a row and a column index. exitPressed calls close() with no way for the screen to object. getTable1 and getTable2 create extra lists lazily but leave them unnamed, so a shared handler cannot tell which list fired. On the data side there is deleteTab for one table on the program's own connection and insertTab driven by the pending column values, but nothing for binary content.

The screens being ported call a large set of members the base lacks. Rewriting each screen to fit the narrower API would scatter the same code across many classes. Instead I give the base sensible defaults, so every screen gets them and overrides only what it needs.

For the panels, I keep references while the content is built. The main panel is recorded before buildContent runs, and the default layout records its field pane. A subclass that overrides buildContent may never set the field or totals panel, so after building I fall back to the main panel for both. Later colour code then always has something non-null to paint.

The title bar is created once on the first podesiNaslov call and added to the NORTH of the content pane. Later calls only update the font and the extra text, so repeated calls do not stack bars. The font size is clamped to at least 1.

For clicks, I name the main list "tblSpisak" only if createTable has not already named it. The other two lists get their names when getTable1 and getTable2 first create them. The mouse and Enter handlers then call the new string-based onItemSelect right after the existing index-based one. A null table name is passed on as an empty string. The default implementation hands off to a three-argument column-name variant, which does nothing, so screens that only override the index form behave as before.

exitPressed returns early when canClose() is false. The flag defaults to true, so existing screens still close.

Several helpers need care at their edges:
- Scaling column widths ignores a null table or a factor of zero or below, and rounds each width.
- The format-taking getTable overloads install the Double editor and renderer only when the format is non-empty.
- deleteTab with a server name only writes when the server is null or empty; otherwise it returns false. Either way it clears the pending conditions with ocisti, so they do not leak into the next statement.
- insertTab with a stream reads the whole stream rather than trusting the length argument. A null stream writes NULL, and an IOException clears pending state and returns false.

I also probably need to check that any subclass already declaring one of these method names with a clashing signature or weaker visibility still compiles.

Tests should pin down the following:
- A frame with canClose set false survives exitPressed.
- A click on row 0 of the second list reaches the string overload with that list's name and the column header.
- configureTable with factor 0.8 shrinks the preferred widths, while factor 0 leaves them alone.
- podesiNaslov called twice leaves a single title bar.
- insertTab with a null stream queues NULL for the column.
- deleteTab with a non-empty server returns false and leaves no pending conditions behind.